The weekly summary feed fragment no longer builds against the shared code it depends on. Several calls to the base feed fragment, the content action manager, the user helpers, the data binding class, Glide and the share call no longer match the current signatures. That blocks the module build.

The fragment should compile again and keep its visible behaviour. After a publish, the pending edit should still be posted, and the feed should still refresh on any content action. The subtitle and feed rows should still render, and the profile image should still show.

Today the fragment is written against older forms of the APIs it calls. It posts `ContentActionManager.ContentAction.EDIT` with `contentData` as is, and calls `setup<WeeklySummaryBinding3>(binding)` with an explicit type argument. It assigns `binding.subtitle` as a property, and calls `inflateFeedDataNew` with three arguments. It reads the profile through `AppUtils.getCurrentUser().profile?`. It builds Glide options with two calls whose names, `h()` and `v0()`, are unclear. It declares `applicableRecyclerView()` as returning a nullable `RecyclerView`, and calls `promptActionManager.getActionObservable()`. Finally, it passes `analyticsScreen` and `insightId` as named arguments to the share call. Each of these is probably a mismatch with the current declaration, so the fix is to bring every call site in line, not to change any logic.

For the Glide chain I am using the readable equivalents: `dontAnimate()` inside the disk-cache options, and `RequestOptions.circleCropTransform()` as the second `apply`. This keeps the circular, non-animated load. The override of `applicableRecyclerView()` becomes non-null, since `rv_feed` is a non-null `RecyclerView` accessor and the base signature probably requires it. The observer becomes the `actionObservable` property. The share call's named arguments become `screen` and `weekPosition`, and `weekPosition` keeps carrying the same value. The subtitle goes through `setSubtitle(...)`, and `executePendingBindings()` still follows immediately so the subtitle applies now rather than on the next frame.

Two edits carry some risk. The first is `contentData as FilledContentModel<BlankGeneralModel>`. The action manager probably wants that type now, and I am casting rather than changing the field type because the field's other uses still need a look. Because of erasure, this cast only checks the outer `FilledContentModel` class at runtime. If anything else ever lands in `contentData`, the cast throws when the edit is posted. The second is the new fourth `false` to `inflateFeedDataNew`. I need to read what that parameter controls in the base fragment and confirm `false` matches what this screen did before, not just pick whatever compiles.

The profile change also needs care. `getCurrentUserProfile()` is called with plain `let`, which probably means it returns a non-null profile. If so, the existing comment saying that without a profile neither image view is changed no longer describes the code, because the branch now always runs. I should check what that helper returns for a signed-out or incomplete user. Then either keep a null guard or update the comment so it matches.

The sibling detail fragment is moving the same way. It imports `ContentActionManager` under the `PromptActionManager` alias. It uses property access for `isSharing` and `friendsFilled`, calls `isPartial()` as a function, and drops the nullable type on `postObserver`. The synthetic view accessors for this layout map both `rv_feed` and `recycler_view` onto `R.id.rv_home`, so the non-null return is consistent with that. Plain `setup(binding)` relies on the binding type being inferred from the argument, which should hold because `binding` is declared as `WeeklySummaryBinding3`.

For verification, the module must compile first. Beyond that, a test should open the weekly summary and check that the date range, subtitle and feed rows appear. It should trigger a content action and confirm `refreshScreen` runs. It should complete a publish flow and confirm that an edit action reaches the manager without a cast failure. The profile image should load as a circle when a URL exists, and the initials text should show when it is empty. The share call should still receive the correct week position.